The store category tab holder no longer fits the reworked base view-holder API that the other template holders are moving to. It still relies on the old members for bound data, the view model, unit data, sticky-attachment checks and index-info updates. It should work on the new API and behave exactly as it does today. A tap before data is bound is ignored. A tap sends the "t00054" reacting log when the tab has log data. It scrolls to the holder's adapter position only while sticky (otherwise -1), and it updates index info only in that case.

Today the holder returns `vBinding.root` as its sticky layout and calls `initView`, `setItemClickCallback`, `setData` and `updateData` on it. Its tab click reads `tagData` and returns early when it is null. It sends "t00054" through `sendReacting` if `safeGet` finds log data for the tapped tab. It takes `bindingAdapterPosition` only when `isAttachedToStickyHolder()` is true, and -1 otherwise. It then calls `viewModel?.onClickTab` with `unitData`, and its callback calls `setIndexInfo` only while sticky. The base class now exposes these as `boundData`, `templateEventHandler`, `requireIndexInfo()`, an `isAttachedToStickyHolder` property and an assignable `indexInfo`. Sibling holders such as the image-category and CategoryTabHolder2 holders are moving to the same calls.

`vBinding.root` probably no longer comes back typed as `StoreTabView`. I want a single private getter that casts the root once and is used everywhere: as the sticky layout, in `init`, and in `onDataChanged`, `onDataDuplicated` and the selection redraw. The alternative is to repeat the cast at each call site, and that spreads the assumption around. A short comment records that the layout's root is the tab view. The cast throws if the layout ever changes, and that is a loud failure I prefer to a silent one.

The edge cases stay as they are. A null `boundData` still drops the tap. The position check and the index-info assignment both keep the sticky guard. `requireIndexInfo()` replaces `unitData`, and it probably fails if no index info exists. Once data is bound that should not happen, but I still need to check how the base class handles it. A test should pin four things. A tap before binding does nothing. A sticky tap passes the adapter position and stores the returned index info. A non-sticky tap passes -1 and leaves index info untouched. The reacting log fires only when log data exists.